The test suite's Javadoc comments carry internal tracking labels. Class comments start with "Issue 9:" or "Issue 10:", and test comments start with codes like "J70:", "J71, J72:", "J77 check:" or "E9:". These codes mean nothing to anyone reading the tests without the private tracker behind them. They clutter every description and will go stale as the tracker changes. Strip these prefixes from the test comments across the test classes so each comment reads as a plain description of the behaviour it checks. The described behaviour must stay exactly the same.

In this people test class, the class Javadoc opens with "Issue 9:" and every test's comment opens with one or more requirement codes. Some are single codes like "J70:" or "J76:". Some are lists like "J71, J72:". Some are qualified, like "J74, J75, J77 check:", and one is an "E9:" code on the signed-out test. After the prefix, each comment is a good plain-language description of what the test pins down, for example "the heart follows the user; on the card of a followed user it unfollows". The prefixes are references to an outside numbering scheme. The code gives them no meaning, and no reader can resolve them from the project.

The same pattern runs through the sibling test classes: the message tests ("Issue 10:", J62–J68), the QR code tests (J42, J43), the account tests (J40, J53) and the nest tests (J25–J30). I want one consistent convention, so I'll do all of them together rather than leave some classes labelled and some not.

The fix is purely editorial. I remove the prefix, including its colon and any "check" qualifier, and capitalise the first word of the remaining sentence, so "the card shows…" becomes "The card shows…". I considered keeping the codes in a neutral form, such as a tag or a trailing note, so that tests could be traced back to requirements. But the codes carry no information inside the repository. The test method names and descriptions already say what each test covers, so keeping them in any form keeps the noise. I also won't rewrite the descriptions themselves. They are accurate, and changing their wording would blur what this clean-up is for.

There are a few edge cases to watch. Multi-line Javadoc blocks, like the follows and followers tests, have the code on the first line inside the block, and the continuation lines must stay as they are. Comments that combine several codes collapse to the same plain sentence. The "J74, J75, J77 check:" comment on the recreation test loses the whole "check" qualifier. That leaves "My posts, favorites and follows recreated (a rotation) keep one list in each place", which still stands on its own. Every annotation stays as it is, including the NATIVE graphics mode on the QR test, and so does every test body and import.

One incidental tidy-up belongs with this in the QR code test. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf, and that cast looks redundant. If so, it can go without any change in behaviour. I'll confirm that the call still picks the same shadowOf overload and that the AlertDialog import is still used elsewhere in that file, then drop the cast. I'll also search the rest of the test tree for leftover "J" or "E" prefixes and "Issue" class headers, because other files may carry them too.

No new test is needed, since runtime behaviour doesn't change. The check is that the suite compiles and passes exactly as before, with the same tests in each class. A final grep for the old code pattern at the start of Javadoc comments should come back empty.